On the promotion add-on picking page (PurchasePromotionActivity), a failed load shows an error view with a retry button, but that button does nothing useful there. Tapping retry should ask for the promotion's cost again when the network is available, so users can recover without leaving the page.

Today RetryClickListener only knows ProductListRecommendActivity. Its onClick hides that activity's error tips and calls loadActivities, and it does nothing when no recommend activity is set. PurchasePromotionActivity now shows an error view with a retry button when a request fails while its ware list is empty, through the HttpErrorObserver path. It needs the same listener type wired to it, and this listener has no way to hold that activity.

I am giving the class a second constructor that takes PurchasePromotionActivity, with each constructor leaving the other field null. onClick then checks each field separately. This matches the pattern ToTopClickListener uses and avoids a near-duplicate class. The purchase branch calls a static PurchasePromotionActivity.reloadFilterIfNetworkAvailable, which still has to be written. When the network is down, a tap should probably leave the error view in place. A test should check that retry on the recommend page still hides the tips and reloads, and that retry on the purchase page triggers the reload only when the network is there.